The order screen tests check what is on screen by joining every visible text into one pipe-separated string and searching it for fragments such as "待评价|易拉罐|订单编号：|SM…|". These checks break whenever a label moves or a view is added between two texts, even though nothing the user sees has really changed. Their failure messages are also hard to read, and many rows are barely checked: often one order number or one status only. I want each check to state plainly which texts a row, dialog or screen must show, without depending on their order. Where the data is known, the checks should cover more fields.

Right now the tests lean on `texts(view)`, which flattens a view tree into one string with "|" after each text. Two styles have grown from that. Some checks use `contains("X|")` to assert that a whole text is present. Others glue several neighbours together, as in the row check for "贵州小区定时定点回收点|积分：|18|2025-05-25 09:30:00|评价|" or the address line followed by "电梯：|有|楼层：|6|". The detail tests already have a small loop over an array that asserts `shown.contains(text + "|")` with a message, which is the pattern I actually want everywhere.

The adjacency checks are the problem. They encode layout order and static labels like "订单编号：" and "积分：", so reordering the item layout or adding a view fails the test for reasons unrelated to the data. Checks that contain only one string per row are too weak in the other direction. The first order row is checked for its number and "已提交", but nothing confirms the order type, the items, the time, the settlement state or the cancel action.

I'll lift that loop into a helper, `shows(view, String...)`, which asserts that each given string appears as its own text somewhere under the view. It reports the missing string together with the full flattened text, so a failure says what was expected and what was there. Writing a bespoke matcher per layout, or looking views up by id, would be more exact. It would also tie the tests to resource ids inside list items and make them even more tied to the layout. Membership is the right strength here. The two detail loops then collapse into single calls with the same strings they check today.

With the helper in place I can tighten the rows. The first order should show "上门回收", "已提交", "废报纸、塑料瓶", its number, "2025-06-01 09:12:00", "待结算" and "取消订单". The fifth should show "已完结", its number, "60积分" and "查看评价". The filtered row should show "待评价", "24积分" and "评价". The company row should show the contact "李明" and "13900000012". The two rows after switching back to the first status should each be identified by number as well as status. On the publish screen I'll add the phone "13800000001" and drop the label words. There are edge cases to keep in mind. Short strings such as "有", "6" and "18" only prove presence, not position, and I accept that trade. The result screen text "订单编号：" plus the number probably sits in one TextView, so I keep it as one argument rather than splitting it. I still need to check how `shows` matches in that case. The old check had no leading "|", so that text may only end with the number.

The company picker currently casts `R.id.recycler_view` to `RefreshRecyclerView` inline. `list(...)` should be usable there too, so the companies activity goes through the same path. I still need to check that `list` accepts that activity type, or widen its parameter. The helper side also drops an `AdapterView` import that becomes unused.

The tests should pin down that the same rows and the same details still appear after each click, filter and result. They should now check more of the user-visible fields whose values come from the seeded server data.